The date picker dialog calls its view helpers as free functions that take the view as their first argument, for example waiting for the next layout, reacting to radio group selection changes and cross-fading between containers. They should read as calls on the view itself, for consistency and readability.

In DatePickerDialogFragment, three helpers are called with the view as their first argument. onNextLayout receives dayList and a block that scrolls to the selected month's index. setOnSelectionChanged receives radioGroup and a block that reacts to the checked id. crossFade takes two views, and their order matters, since it likely fades out one and fades in the other. I plan to make these helpers extension functions, so the calls become dayList.onNextLayout, radioGroup.setOnSelectionChanged and datePickerContainer.crossFade(rootView).

The main risk is swapping the crossFade arguments. The first argument becomes the receiver. In the dayMonthLabel branch the receiver is datePickerContainer, and in the yearLabel branch it is rootView, each followed by the other view, which keeps the current order. The helper definitions live elsewhere and need their signatures changed, and any other callers of these helpers need updating too. A test should check that switching the radio group still fades in the same direction as before, and that the day list still scrolls to the first selected month after layout.